Calling setValue on an unresolved BooleanVal proxy with a value equal to its uninitialised field returns quietly without resolving the proxy. The next read then resolves it and overwrites what the caller just set. Setters on proxies should always resolve first, or fail when resolution is impossible, as other generated setters do. Otherwise written values are silently lost.

Today BooleanValImpl.setValue compares the primitive field with aValue before anything else and returns when they match. On a fresh proxy the field still holds its default, so setValue(false) exits before the iIsProxy()/isResolvingProxy() check. No resolution happens, and no UnresolvedProxyException is thrown when no resolver exists. A later isValue() resolves the proxy, which can load true and clobber the caller's intent. The fix is to move the no-change shortcut after the proxy-resolution block, keeping its "no change event" behaviour but applying it only to real state. Dropping the shortcut entirely would fire spurious change events, so I keep it. Other setters in this family probably share the pattern and still need a look.

In SQLEndpointStreamTest, the existing proxy-resolver test should cover this too. I make the resolver handle BooleanVal by setting it to true. Then I create a BooleanVal proxy, call setValue(false) and assert isValue() is false. That pins down that resolution happens before the assignment, not after it.